Legacy KMS AEAD keys and parameters parsed with the RAW output prefix type get a variant that does not line up with how the parameters decide whether an ID is required. They should parse to the variant that means "no prefix", so both agree across the codebase.

The parser handles OutputPrefixType in two places: the full key path and the parameters-only path. TINK maps to KeyVariant.TINK. RAW maps to KeyVariant.RAW, and any other prefix type throws GeneralSecurityException. Alongside this, LegacyKmsAeadParameters.hasIdRequirement is moving to treat only KeyVariant.NO_PREFIX as "no ID requirement". If the parser keeps producing RAW, a RAW-parsed key would probably report that it needs an ID. That clashes with the null idRequirement that the serialization passes through unchanged. So both parse sites must produce NO_PREFIX. I prefer fixing the mapping at these sites over teaching hasIdRequirement to accept several names, because one canonical variant keeps the meaning in one place.

Anything that still references KeyVariant.RAW needs a look, most likely the reverse serializer that maps the variant back to an output prefix. The error path for unsupported prefix types stays as it is. A test should parse both a RAW key and RAW parameters, then check that the variant is NO_PREFIX and that hasIdRequirement is false. It should also check that TINK still maps to TINK and requires an ID, and that a round trip keeps the output prefix.